The binding base classes declare some views only as plain View, even though the layout holds a more specific widget there, such as a LineChart. Callers have to cast before using chart methods. Expose these fields with their real widget types so callers use them directly.

Today ChartBinding2 declares lineChart as a plain View, and its constructor takes a View in that slot. StatisticsBinding passes bindings[17] cast to View. Callers wanting to configure the chart must downcast, and nothing checks at construction that the view is a LineChart. ChartBinding4's chart field and ControlsExtraBinding's bindings[6] have the same gap. I tighten the field and the constructor parameter to LineChart, and cast bindings[17] to LineChart in StatisticsBinding. Tightening only the field while keeping a View parameter would force a cast inside the base class. Typing the parameter moves the check to where each subclass reads the bindings array.

The risk is that index 17 might not hold a LineChart in every layout variant. In that case the cast throws ClassCastException on inflation, not later. Every other subclass of ChartBinding2 also needs a look, because each must now pass a LineChart at that position. A test should inflate the statistics layout and assert that lineChart is a LineChart instance.